The news feed tests drive the UI by reaching into it directly. They call performClick() on container views, and they switch tabs with ViewPager.setCurrentItem or TabLayout.getTabAt(1).select(). None of this is how a user works the app. A row container can take a click even when its visible label is hidden, covered or has no listener wired through, so these tests can pass while the real screen is broken. The tests should instead reach each control the way a person does, by touching what is drawn on screen: the "News Feed" tab, labels like "Play a lesson", and the like and follow buttons. That way a pass means the feature really works for users.

Right now openFeed in this test class casts the view pager and calls setCurrentItem(1). Each action after that is a performClick on a chosen view id: item_news_feed_lesson, ads_native_layout_btn_detail, item_news_feed, item_news_feed_layout_like, the follow button, and a RadioButton whose id is the answer code. The scroll-to-top test picks the second tab through TabLayout.getTabAt(1).select(). performClick calls the listener on that exact view and does nothing else. It never checks that the view is shown, that it has a size, or that a touch at its spot would land on it rather than on a sibling or parent. That gap is the weakness I want to close.

The shared helpers TestSupport.tap and TestSupport.tapText already exist, and the sibling test classes are moving to them in the same way. I will use tapText wherever the target has a visible label, such as "News Feed" on the tab layout and "Play a lesson" on the lesson row. I will use tap on the inner label views (item_news_feed_tv_title, item_news_feed_tv_like) and not on their layout containers. Tapping the title or like text checks that the touch travels up to whatever view holds the listener, which is what a user's finger does. Keeping findViewById on the container and then tapping it would be less strict.

Switching tabs by touch brings in a timing problem. After the tab is selected, the ViewPager slides the new page in with a smooth scroll, which advances only as computeScroll runs with each frame. If I read the fragment's RecyclerView right away, the page may still be off screen, and a later touch would miss. So after tapping "News Feed" I wait with TestSupport.waitFor, calling computeScroll each time, until getScrollX equals getCurrentItem times getWidth. That condition holds only when the page is fully settled. The ViewPager type stays in use here, but only for waiting, which is why I drop the import and write the fully qualified name inline. The scroll-to-top test also taps the tab label and then keeps its existing wait for findFirstVisibleItemPosition to reach 0.

The survey answer is the odd case. Its RadioButton is created with the answer code as its id, here 2, so it has no resource name. TestSupport.tap names its target by resource name, which this button doesn't have. I will add a small private touch(View) in this class that does the same job by hand. It calls requestRectangleOnScreen and idles the main looper so the view scrolls into place. It asserts that the view isShown and has a non-zero width and height. Then it sends ACTION_DOWN and ACTION_UP at the view's centre through getRootView(), spaced 80 ms apart. Because the events go through the root, they are hit-tested like real input.

The tests that go with this change apply the same idea elsewhere. The in-app survey dialog test taps "Take the survey", "Answer" and "Close" on the dialog decor views. The main message test taps the header labels. The AIA test swipes its slider to a page before tapping "see more". The ad "detail" button and the follow buttons keep their ids and go through tap, since they are the real touch targets.

What the tests must still show stays the same: which activity is started for a lesson, an ad (ACTION_VIEW with the Facebook URL) or an article detail; the react count going up and then back; the follows rows being stored and then removed; and the survey answer being recorded. Now all of it is reached through touches that land where a user would put their finger.